The video list adapter is hard to read and review. It uses meaningless local names like "str" and "viewGroup2", passes raw numbers to setVisibility when the meaning is "visible", and casts each entry of the path list to String by hand. The same cleanup is happening across the sibling adapters and click listeners, and this adapter should match them. Please make the bind and create code say what it means, with descriptive names, named visibility states and no needless casts. The video list must look and behave exactly as it does now.

Today onBindViewHolder takes the entry at position i from videoPaths and casts it to String as a local called str. It then uses that path three times: to cut the display name out between the app-name folder and ".mp4", to load the thumbnail through ImageLoader, and to read the file length for the size label. The size and name labels are made visible with setVisibility(0). In onCreateViewHolder the inflated row is held in a local called viewGroup2 before it goes into MyVideoViewHolder. None of this is wrong. The names hide intent, and a reader has to remember that 0 means VISIBLE.

I am renaming str to videoPath and viewGroup2 to view, and using View.VISIBLE, which needs the android.view.View import. View.VISIBLE is the constant 0, so the labels behave as before. I am also dropping the (String) cast on videoPaths.get(i). That only compiles if videoPaths is declared as a String list. I probably need to type that field, and whatever builds it, generically, and that still needs a look. If the field stays a raw List, I have to keep the cast. I could have added a comment about the magic 0, as the image adapter does for 0 and 8. The named constant says the same thing and cannot drift out of date.

Everything else stays as it is. The KB size still uses integer division, a missing file still reads as 0, and the MB branch still applies only above 1024 KB, so exactly 1024 still shows "1024KB". The row click and options click listeners are wired the same way. MyVideoItemClickListener is getting the same str-to-videoPath rename, so the naming lines up across both.

A test should pin the visible result for a couple of sample paths. The name is cut correctly, both labels are visible after bind, and the size text is the same on each side of the 1024 KB boundary, including for a missing file. That shows the cleanup is purely cosmetic.